The editor's first-run coach-mark tips have no working entry point. The editor's guide code asks a tooltip guide state to show a tooltip (emphasized text, body text, button label, spotlight rectangle) and wait for how it was dismissed. That call has nothing behind it, so the tips cannot be shown.

The editor screen now launches showTooltipGuide from a LaunchedEffect whenever the view model's tooltipState is not None. It passes a Navigator that TooltipOverlay draws over the whole screen. The guide code uses its own names: a TooltipGuideState with a suspending show(...) returning a GuideResult whose values are ActionPerformed and Dismissed. The app.guide typealiases map those types onto app.navigation.Navigator and DismissReason, and DismissReason gains ActionPerformed and Dismissed companion aliases. What is still missing is show itself. I'll add it as a suspend extension on TooltipGuideState that forwards its three string resource ids and the RoundRect spotlight to Navigator.addComposableRoute and returns that call's result. I'm using an extension rather than renaming methods on Navigator so TooltipOverlay and other callers keep the existing API. This file already holds similar forwarding shims, such as createAssetPickerIntent.

I need to check that addComposableRoute really suspends until the tooltip is dismissed and that its parameter order matches emphasize, text, button, spotlight. Swapping two Int resource ids would still compile. A test should show one tooltip and check two things. Pressing its button should make show return GotIt, which the guide reads as ActionPerformed. Tapping outside it should make show return DismissArea, which the guide reads as Dismissed.